In the update meeting RM event sheet, re-fetching the SP RM or telecaller lists piles new codes onto the old ones, so choosing a name can send the wrong RM or telecaller code. Each refresh should rebuild both the names and the codes, keeping them aligned.

When the ForCallForwardToSPRM reply is parsed, SpRmName_list is cleared and given a "Select" head, but SpRmCode_list is never cleared and only appended to. The first load works: name at index 1, code at index 0. A second fetch leaves the earlier codes in place, so the code looked up for a chosen name comes from the stale part of the list. The ForCallForwardToTeleCaller path has the same flaw: telacallerName_list is cleared, but telecaller_code_list keeps growing.

The smallest fix is to clear each code list next to its name list and leave the existing index offsets alone: one for SP RM, none for telecallers. The consumers keep their current lookups. Rm_Event_sheet needs the same two clears, and other similar screens probably need a look too. A test should fetch each list twice, possibly with different replies, and check that selecting entry i returns the code from the latest reply.